When the local user can't be loaded, the edit-sex screen crashes as soon as the user taps save. Saving with no loaded user should instead show a clear "save failed" message and change nothing, so the user isn't left with a crash.

Right now the presenter loads `mUser` from `DataManager.getInstance().getLocalUser()` inside a try block. If that returns null, the call `mUser.isSex()` throws and the catch only prints the stack trace, so `mUser` stays null. Later `saveSex(RadioButton)` shows the "正在保存..." progress and builds the request map, and it dereferences the null user there. I'll add a guard at the top of `saveSex`. When `mUser` is null it calls `mView.showErrorMessage("失败", "保存性别失败！")` and returns before any progress is shown, so no spinner is left hanging.

I could re-fetch the user inside `saveSex`. I'm not doing that: a local user that is missing at init will probably still be missing, and this way the guard matches the one I'm adding for the nickname presenter. I'll also update the init comment to match. A test should build the presenter with no local user, call `saveSex`, and check that the error message appears, that no progress is shown, and that no request is sent.